The attention click listeners reach into their adapter or activity through odd helper calls that take the owner as an argument, such as adapter.getAttentionType(adapter), adapter.getUserViewModel(adapter) and adapter.setCurrentPosition(adapter, pos). The user-info listener does the same with activity.getUserPageInfo(activity). This is awkward and hard to follow. Some listeners also call view-model methods under names that differ from the ones used elsewhere. The listeners should use plain property access and one consistent set of request names, so that follow and unfollow behaviour reads the same everywhere.

This listener handles a tap on the follow button in the attention list. If the user is logged out, it only opens LoginByMobileActivity. Otherwise it stores the row's layout position on the adapter and disables the button. It then branches on the button text. Any text other than "已关注" builds an AddAttentionBean according to the adapter's attention type and calls requestAddAttention. The followed label instead builds an attentionType/authorId map and calls requestAttention. Each piece of adapter state is read through an accessor that takes the adapter itself as a parameter. That works, but it obscures what is a property and what is an action.

I want to keep every branch and payload exactly as it is. The change is to read adapterContext, attentionType and userViewModel directly and assign currentPosition, which assumes the adapter exposes those as properties. I still need to confirm that in the adapter class. Keeping the explicit setter call is the alternative the code suggests, but it would leave this listener inconsistent with its siblings. The others are moving to adapter.adapterContext, activity.userPageInfo, activity.authorId and activity.isUserInfoInit(). They are also standardising on userViewModel.requestAddAttention and requestAttention, in place of addAttention/cancelAttention and setResourceViewModel. AttentionFragment loses some private modifiers and observes attentionListFiltered as a property, probably so the callbacks can reach its state.

The edge cases are unchanged: a logged-out tap sends nothing, the button stays disabled after the request, and the label comparison stays exact. A test should check three things. A logged-out tap starts login and makes no view-model call. A tap on an unfollowed row of each type sends the same bean as before and records holder.layoutPosition as currentPosition. A tap on a followed row sends the same map.